NewsBriefFragment has static helpers whose names mislead. Two of them, `access$5500` and `resetFollowState`, do the same thing: both just toggle the follow state. `updateScrollState` actually starts the scrubber's active-dot animator. Callers should be able to tell what each helper does from its name.

Right now `access$5500` and `resetFollowState` have identical bodies. Each calls `fragment.toggleFollow(adapter, position)`. `FollowClickListener` uses the first, and the follow dialog's click handler uses the second. "Reset" is wrong, because the call flips the state rather than restoring a default. `updateScrollState` only calls `fragment.startActiveAnimator()`, and its doc comment already says it grows the active dot. I'll merge the two follow helpers into one static `toggleFollow`. I'll also rename `updateScrollState` to `startActiveAnimator`, so each name matches the instance method it wraps. Overloading by static versus instance signature compiles fine here because the parameter lists differ.

Behavior stays the same, so the work is updating callers. That means the dialog listener, `FollowClickListener`, and both calls in `NewsBriefFragment$Winder`. I still need to search the project for any other references to the old names. A test should confirm that following and unfollowing still flip state, and that selecting a point still starts the animator.